When an image is downloaded and decoded, the stream opened from the URL connection is never closed. Each load then leaves a network stream and its underlying resources dangling. The stream should always be released once decoding finishes, including when decoding throws, so that repeated image loads do not leak.

Right now, in the branch where the image size check passes, the code hands connection.getInputStream() straight to BitmapFactory.decodeStream. No reference to that stream is kept, so nothing ever closes it. decodeStream reads from the stream but probably does not close it. The connection stays open until garbage collection reclaims it, and with many loads that can use up sockets or file descriptors. I'm wrapping the stream in a try-with-resources block. The stream gets closed on the normal path, and it also gets closed when decodeStream or the read throws. The exception still propagates to the existing catch(Exception e) handler, which keeps its current error behaviour. The size-exceeded branch that logs "Image size exceeds 1048576 bytes" does not open the stream, so it stays as it is.

I could also call disconnect on the connection. But it is a plain URLConnection, and closing the stream is the smaller, targeted fix. The only other edit needed is an import of java.io.InputStream. A test should confirm that the stream handed to the decoder is closed after a successful decode, and also when decoding throws. The bitmap result should be unchanged.